The update-related model classes still use meaningless local and parameter names such as `updateConfig` reported as "config", `cArr`, `i` and `charSequence`. This makes the download-URL joining logic in `AvailableUpdate` hard to read and review. Rename them to names that say what each value holds. Behaviour, exceptions and the produced URLs must stay exactly as they are.

In `AvailableUpdate`, the constructor takes a parameter named `updateConfig`, but the null check reports it as "config". The URL builder takes the base URL and trims trailing slashes from it. It then scans `downloadPath` with an index `i` against a one-element array `cArr` until it finds the first character that is not a slash. It keeps the rest of the path in `charSequence`, or an empty string if every character is a slash, and joins the two parts with a single "/". I plan to rename the parameter to `config`, so it matches the name the null check already reports. `cArr` becomes `slash`, `i` becomes `start`, and `charSequence` becomes `relativePath`.

I am keeping the loop structure, the `ArraysKt.contains` test, and the early `config.getClass()` null guard as they are, so the renamed code is easy to compare against the current code. I am not rewriting the loop as a `trimStart` call mirroring the `trimEnd` call used for the base URL, because that would change the code's form in a change meant only as a rename. The related classes get the same treatment: `ReleaseFetcher`, `Release`, `Rejected` and `Incompatible` have parameters and locals named `str`, `l` or `obj`, and they get descriptive names too. A test should pin down the joined URL in four cases: a path with leading slashes, a path with none, a path made only of slashes (which gives base URL plus "/"), and a base URL with trailing slashes. It should also check that a null config still throws NullPointerException.